The last-log label in the GUI animates every new log entry: it shows the text, fades the background colour, then restores the normal look. All of this is done from the label's own animator thread instead of the Swing event thread. Swing components are not thread-safe, so this can cause glitches or races. Every visible change the label makes should happen on the event dispatch thread.

Today the animator inside LastLogLabel loops on fetch(). For each AnimationEvent it calls setBorder and setText, then steps i from -256 towards 256 in increments of 16. At each step it calls setBackground with a linearly interpolated Color and sleeps 30 ms. At the end it calls setBackground(defaultBg) and setBorder(pb). The initial setBorder(pb) and the error styling in the InterruptedException handler run on that thread too. I could use invokeAndWait, but that would tie the animator to the event thread for no benefit. I could also rewrite the fade as a javax.swing.Timer, but that is a much bigger restructuring. I'll keep the sleeping and pacing on the background thread and hand each component mutation to EventQueue.invokeLater. The event queue is FIFO, so text, colour steps and reset still apply in order.

The lambdas need effectively final captures. The per-step colour gets its own final Color c. The loop-local e and the final defaultBg and borders are already fine. The test subclasses LastLogLabel and overrides setText and setBackground to record EventQueue.isDispatchThread(). A latch of 2 waits for the entry's text and the first background change after it. The test then sends a WARNING through Logger.log and waits up to 5 seconds. It compares against "Shown on the label." with a period, although it logs the text without one, so it relies on how the label formats entries. I should check that the constructor really registers the label as a listener and that the animator thread gets started.